Callback types across the app spell their "no result" return type as an unclear alias, N8.x_2, and return N8.x_2.a from lambdas. This hides intent and makes the callbacks awkward to read and to match against ordinary Kotlin function signatures. The swipe-to-delete callback and the other callback holders should use Kotlin's standard Unit type directly, with no change in behaviour.

SwipeDeleteCallback keeps its onSwipedAction as an l_2<Integer, x_2>, with x_2 imported from N8. The constructor takes l_2<? super Integer, x_2> and does an unchecked cast to l_2<Integer, x_2>, and the comment beside it explains why that cast holds. The other callback holders in the same set, such as HoursItemClickAction, SelectionBarLambda, TextFieldLambda, HoursDropdownWrapper, ExposedDropdownContent and HoursDropdownItemsContent, use N8.x_2 in the same way as the result type of their function fields and return N8.x_2.a from invoke. Switching all of them to kotlin.Unit, and returning Unit.INSTANCE, states the meaning plainly.

In this class the work is only the import, the field type, the constructor parameter and the cast target. The wildcard and the cast stay as they are, so nothing changes for callers. Other places that still name N8.x_2 need a look, so that the types line up in each holder. Nothing here changes at runtime, so the real check is that the project compiles and that swiping still calls the action with the item's position.